When the equalizer or sleep timer sheet is opened from the player's action bar, pressing Back closes or exits the whole player instead of just dismissing the open sheet. Back should close only that sheet and leave the player running.

In PlayerControlCallback, the equalizer branch builds an EqualizerSheetView into PlayerUiController.settingsSheet and calls show() on it directly. The sleep timer branch does the same with PlayerUiController.sleepTimerSheet. A sheet shown this way is probably not registered with whatever the activity checks on Back, so Back goes to the activity and finishes it. SubtitleSheetViewManager.getInstance(activity) already has a showSheet path that the subtitle sheets probably use, and Back probably goes through it. Routing both sheets through showSheet lets them share that handling, so I don't need separate back handling for each sheet.

I still need to check that showSheet makes the sheet visible the way show() did. I also need to check that the equalizer dismiss callback and the FinishCallback still fire when the manager hides the sheet. The test should open each sheet from the action bar and check that it is VISIBLE. It should then press Back and check that the sheet becomes GONE and the activity is not finishing.